Hash-combining logic is spread over several look-alike helpers, such as Hashing.step and AppLauncherImpl.hashStep. Different data classes call different ones. I want every hashCode in the app to use one shared step helper, so hashing stays consistent and the duplicate helpers can go.

EditableRow.hashCode starts from saleNo.hashCode() times 31. It folds in code, name, quantity and unitPrice through nested Hashing.step calls, then confidence through StringBuilderHelper.hashFloat, then notes through one more step. Last, it adds chosenProductId's hash, or 0 when that is null. SmartDocumentLine does the same kind of folding through Hashing.step, while NumberWithUnit goes through AppLauncherImpl.hashStep. So the same operation lives in at least two places. I am pointing all of these at M_2.a rather than keeping Hashing.step as the canonical helper, so the other call sites converge on one name.

The order of fields and the 31 multiplier stay the same. I still need to check that M_2.a treats its arguments exactly as Hashing.step does, null field values included. If it does not, hash values shift, which matters for anything that stores them or compares them across runs. The hashFloat call and the saleNo dereference are untouched. A test should build sample rows, including ones with null step fields and a null chosenProductId, and check that equal rows hash equally and that values match the previous ones.